The networking helpers spell their synchronous/asynchronous switch as "ayns" in POST, GET and Request. The same misspelling runs into the callers that pass it through, such as UserRecord and BindAndroidUserPushID. It reads like a typo, and it makes the API harder to understand and search. I'd like the parameter to read as "async" everywhere it appears, including the doc comments that mention it, with no change in behaviour.

Nearby naming slips are in scope too. The record screen stores the shot button's original state in fields named "shut…". A click handler takes an argument called arg0.

Today POST and GET each build a DefaultHttpClient and the matching HttpPost or HttpGet. They hand the request to Request along with a boolean named ayns. Request branches on ayns == false to run the synchronous path, where listener callbacks fire on the calling thread. In ClientService, UserRecord and BindAndroidUserPushID forward their own ayns parameter. They return true at once when it is set, and otherwise check the result with isUserRecordSuccessed. The Javadoc on UserRecord repeats the misspelling.

The fix is a plain rename of a parameter. Java binds arguments by position, so renaming ayns to async in every signature and body changes no call sites elsewhere. I rename the parameter in all three JSONService methods and in both ClientService methods, and update the comment there too. A deprecated overload would be pointless, since only the parameter name changes and the method signatures stay the same.

While I'm at it, I tidy two other names. RecordActivity's shutButtonIcon and shutButtonText become shotButtonIcon and shotButtonText, to match shotButton. These are protected fields, so any subclass that uses them needs a check; a project-wide search for "shutButton" settles it. DocumentActivity.onClick's argument becomes v. I leave the odd GET query building alone (the trailing "&" and the bare "?"), because this is a rename only. No behavioural test is needed. The build compiling shows every reference moved, and the existing sync and async request paths should behave exactly as before.